The base fragment no longer compiles against the current dialog settings and view-model APIs. It still builds its no-button dialog with outdated argument names and exposes the shared view model publicly. The library needs to build again without changing behaviour.

BaseFragment builds the no-button dialog by passing DEF_DIALOG_TITLE and DEF_DIALOG_MASSAGE_1 to DialogSettingData. The other dialog call sites now use title, message, positiveButtonText and similar names, so those old parameter names probably no longer exist and this call fails. Only the title and the first message matter here, as the comment says. I map them to title and message and leave the unused showDialog parameters alone.

baseViewModel is a public val on an open public class. UpperRightLargeDialog is narrowing its own copy to internal, so BaseViewModel is probably internal to the module now, and a public property would expose it. I make the property internal rather than widening BaseViewModel. Subclasses in the same module, such as BaseSensingFragment and CancelIgOnFragment, still reach it. Any data binding that refers to baseViewModel still needs a look. A compile of the module is the main test, plus a check that the no-button dialog still shows the given title and message.